The drawable helpers in EditActivity, and the other activities that build backgrounds the same way, spell out fully qualified Android class names inline. That makes these helpers noisy and harder to read. The code should refer to these classes by their short names, with behaviour unchanged.

Right now _rippleRoundStroke builds an android.graphics.drawable.GradientDrawable with the _focus fill, the _round corner radius and a stroke. It wraps that in an android.graphics.drawable.RippleDrawable, whose ColorStateList is also fully qualified, and sets the result as the view's background. The logic is fine. Only the inline package paths get in the way. I'll switch to the short names GradientDrawable, RippleDrawable and ColorStateList. For that to compile, the file needs imports for android.graphics.drawable.GradientDrawable, android.graphics.drawable.RippleDrawable and android.content.res.ColorStateList, so I still need to check the import block and add whichever are missing. Color is already used unqualified, so its import presumably exists.

SettingsActivity has the same pattern in its SketchUi drawables, so I'm changing those in the same pass and they'll need the GradientDrawable import too. I'm not touching the colour parsing, the stroke handling or the int-truncated density values. Nothing about behaviour changes. A build is the real check, and a quick look at a styled button would confirm the ripple and stroke still render.